On the opening balance screen, the credit and debit totals at the bottom can come out slightly wrong. Once there are many rows or large amounts, cents drift or round away. The totals should equal the exact sum of the amounts shown in the visible rows, because users reconcile accounts against these figures.

Right now the totals loop walks the rows of tbl_OpeningBalance and parses each non-null cell in the OpeningBalance_Field column with Float.parseFloat. It adds the value into Cr or Dr according to the row's type, and a null cell counts as 0. Cr, Dr, Add and Total are all float. A float holds only about seven significant digits, so an opening balance in the hundreds of thousands with paise already loses precision. Summing many rows makes the rounding error grow, which is why the totals drift.

The smallest fix is to make those four accumulators double and parse with Double.parseDouble. Double carries roughly fifteen to sixteen significant digits, which is plenty for ledger amounts here and barely touches the code. BigDecimal would be exact, but it means reworking every piece of arithmetic and formatting around these variables. The null check and the way rows are sorted into Cr and Dr stay the same. I still need to check where Cr, Dr and Total are written back to the table or labels, in case something there casts them to float or formats them expecting float. Parsing an empty string or a non-numeric cell still throws, just as before. A test should add many rows with large, fractional amounts and check that Cr and Dr match the expected sums to the cent.